Authenticated streaming fails for URLs that carry credentials. When a stream URL has no explicit port, the rebuilt request URL ends up with a port of -1. Any query string in the URL is dropped. The Basic Authorization value is encoded in a way servers reject whenever the encoded credentials contain certain characters. A percent-encoded username is sent undecoded. Separately, releasing the main player does not actually unload all BASS plugins. Authenticated streams should connect correctly with or without a port and with query parameters, and release should free every plugin.

Right now both credential-handling blocks parse mStreamPath with java.net.URL and rebuild dataPath from the protocol, host, getPort() and getPath(). When the URL has no explicit port, getPort() returns -1, so the rebuilt address becomes "host:-1", which is not a valid address. getPath() also drops the query string, so a stream that depends on query parameters loses them. In the second block the separate uri value is built from getPath() too, so it has the same problem. My fix is to use getDefaultPort() when getPort() is -1, and to use getFile() everywhere, since it includes the query.

The Basic auth header is currently encoded with NO_WRAP | URL_SAFE. URL_SAFE swaps '+' and '/' for '-' and '_', and standard Basic authentication expects the normal alphabet. So whenever the base64 output happens to contain those characters, the server probably decodes it wrongly. Keeping only NO_WRAP is correct, and the existing comment already explains why wrapping must stay off. In the second block the password already goes through SyncLyricsUtils.decodingUTF8 but the username does not. A username containing percent-encoded characters such as '@' or ':' therefore reaches the server still encoded, so I'll decode it the same way. The first block's decoding of username and password still needs a look to confirm it matches.

In release(), BASS_PluginFree is being passed mStreamHandle. That function takes a plugin handle, and a stream handle is not one. Passing 0 frees all plugins, which is the intent of the main-player-only branch. Tests should cover several cases: a URL without a port producing the scheme's default port; a URL with a query string keeping it in dataPath and uri; credentials whose base64 contains '+' or '/' staying unchanged; and an encoded username being decoded. The split on ':' still assumes userInfo is present in the second block, and I'm leaving that check as it is.